The PP aparat status screen draws nothing at all when no inspection row is selected, so the user lands on an empty page with no way back. It should offer a "Nazad" (back) action in that case. When a row is selected, it should show the same stored-item card, with the same result and editing behaviour as today.

Right now PpaStatusScreen returns immediately when state.selectedRow is null, which leaves an empty screen. When a row exists, it assembles InspectionContent inline: a status label from rezultat, the ISPRAVNO/NEISPRAVNO flags, the payload's rezultat, and a conflict flag set when the payload disagrees with the row. It also wires two NavActionLambda instances, 25 for navigation and 0 for back. I want the screen to hand all of this to the shared row view in app.inspection.ui, which accepts a nullable row. With no row, that view probably shows only the back button, ServisStatusContent with "Nazad". With a row, it builds the same card through servisCardContent. The status screen keeps computing only `editable` from accessPolicy.ppaAccess and IspravaWorkflow.isIspravaOpen.

The main risk is argument order. The shared view takes onBack before onNav, so lambda 0 goes first and 25 second. Reversing them would swap back and navigation without any visible error. A test should check that with a null row only "Nazad" appears and that it fires action 0. With a selected row, the card should be editable only for an open isprava, and the conflict warning should appear when the payload's rezultat differs from the row's.